The view model behind the accompaniment purchase screen no longer fits the code around it. It observes its network calls through a lifecycle owner name that the other view models do not use, and it opens the coin top-up dialog through a different call than the one they use. The screen is probably not building or is drifting out of step. It should keep working as before: it loads the product and the user info, it buys the product, and when a purchase fails for low balance it opens the top-up dialog with the product's price.

Right now AccompanyBuyFragmentViewModel passes `lifecycleOwner` to each observe call, in loadProduct, buyProduct and loadUserInfo. In the failure branch of buyProduct, the one that does not just show a toast, it calls CoinDialogFragment.show with the activity's fragment manager and a price. That price falls back to 0 when productLiveData has no value yet. The view models changing alongside this one, TrainingApplyViewModel, AiMusicAuthorizationViewModel and GetAccompanyViewModel, all observe with `owner`. The training view model opens the dialog through CoinDialogFragment.showWithPrice with the fragment manager and a price. So the base class probably exposes the lifecycle owner as `owner`, and showWithPrice is probably the entry point that takes a price. This file is the one still using the old names.

I could add a `lifecycleOwner` alias to BaseViewModel, or a show(manager, int) overload to the dialog, so that this file stays untouched. I'd rather not. Two names for the same owner and two dialog entry points for the same job would only invite the same drift again. So I rename the three owner references to `owner` and switch the dialog call to showWithPrice. The arguments stay the same. I leave the branch condition, the toast fallback, the LiveData writes and the zero-price fallback exactly as they are. I still need to check whether anything else in the project refers to the dialog's old method or to the base class's old owner field.

First, the module has to compile. After that, a test should pin down three things. A failed buy on the balance path opens the coin dialog with the loaded product's price. It opens with 0 if no product has loaded. Any other failure still shows a toast with the message. The three requests should also still be tied to the owner's lifecycle.